Several view lookups in the dialogs and navigation widgets still cast the result of findViewById to a concrete type, which newer SDKs make unnecessary. The casts are noise and leave the code inconsistent with nearby lookups that already rely on inference. Drop them so each lookup reads like the others.

In SingleYearFilterDialog.onCreateView, the NumberPicker, RadioGroup and two RadioButton fields are assigned with explicit casts, but tvDone a line later is assigned with no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and make the lookups look different for no reason. The same pattern shows up in YearFilterDialog, VoteFilterDialog, NavigationFilterItem and NavigationBarView, so I'm cleaning them all up together rather than leaving the codebase half-converted.

This is purely a source cleanup. The resolved types and IDs stay the same, so runtime behaviour should not change. The one thing to check is that every field is declared with the concrete view type and not as plain View, because otherwise inference picks the wrong type. The build should catch that. No new test is needed. The existing dialog behaviour just has to keep compiling and keep working.